Three things go wrong in the "my publish" and "answers I received" screens. If I pull up on the questions tab and switch to the answers tab before page 2 arrives, that late questions reply lands in the answers list, so the tab shows rows that are not its own. Loading a further page of questions jumps the list back to the top instead of keeping my place. And pulling down on the received-answers screen can break the list if it lays out before the reply arrives. Each tab should show only its own rows, paging should keep the scroll position, and pull-down should reload cleanly.

In MyPublishActivity the three tabs (questions, articles, answers) all post to the same service URL. responseDataCallback decides how to parse a reply only from the current value of flag. So when I pull up on the questions tab and tap tv_myanswer while questions page 2 is still in flight, flag already names another tab when that reply arrives, and it is taken by the wrong branch. The fix is to make each branch check that the reply really carries its own list, such as "myQuestionList", or is an error with no "totalPage". Then a late reply meant for another tab is dropped. Keeping a request counter would also work, but checking the content fits the existing flag dispatch and is also what MyMessageActivity and MyCollectionActivity need.

The second problem is that each page calls prlv_publish.setAdapter. That is how the shared list swaps adapters between tabs, but on page 2 and later it resets the scroll position. Only page 1 needs to attach the adapter. Later pages only need notifyDataSetChanged.

In MyReceiveAnswerActitity, onPullDownToRefresh clears myGetAnswerList without notifying the adapter. If the ListView lays out before the reply comes back, the adapter's count has changed without notice, and the list probably fails. Calling notifyDataSetChanged right after the clear fixes it. While working on this class I also want doPost to use showProgress instead of a fixed true, with showProgress starting out true so the first load still shows progress.

The tests pin all three down. For the first test, I pull up on questions, switch to the answers tab, and let pending replies arrive. A fixed-length wait works better than a condition here, because the wrong outcome would also satisfy any condition I could wait on. So I am adding a small static helper that idles for half a second, and MyMessageTest can reuse it for the same race. After the wait, the answers column must be exactly the single answer. The second test selects position 6, pulls up until there are 14 questions, and asserts the first visible position is still 6. The third test pulls down on question 12's answers, forces a layout of the ListView before the reply by shrinking its bottom by one, and waits for the one row to come back.